Two test classes, the message tests and the monitor tests, each carry the same seven-line block. It checks that leaving the main screen while its first requests are still out closes the loading dialog, and then lets the held replies finish. The copies can drift apart as the check evolves. I want this "leave before the replies arrive" check written once in the shared test support and used by both tests, with the same behaviour as today.

Today MessageTest and MonitorTest each build a MainActivity with setup(). MessageTest passes the onMessages intent and MonitorTest passes none. Each then grabs ShadowDialog.getLatestDialog() and asserts it is showing. It tears the controller down through pause, stop and destroy, asserts the dialog is no longer showing, drains the PausedExecutorService with runAll, and calls waitUntil(() -> true). The steps are identical apart from the intent. AppTestSupport already holds the shared helpers both classes import statically, such as closeMains and waitUntil, so that is where the check belongs.

I'll add a static helper in AppTestSupport that takes the Intent and the PausedExecutorService. It will keep its own local controller rather than registering it in the mains list. That fits, because it destroys the activity itself. MonitorTest will pass null as the intent. That should be fine, because buildActivity should accept a null intent, but it is worth a quick confirmation.

Once both call sites use the helper, I'll drop the now-unused Dialog, ShadowDialog and ActivityController imports from MessageTest. MonitorTest likely has the same leftovers to check. The helper needs the assertTrue/assertFalse imports along with Dialog and ShadowDialog. No new test is needed. Both existing tests should still pass, and they still check that the dialog closes with the screen and that late replies cause no crash.